The dashboard mappers and device models build their three-metric cards with an unclear tuple type, `A_2`, imported from `tb`. The weather station model uses yet another, `MetricTriple`. Card metrics should use Kotlin's standard `Triple`, so the models are consistent and easy to read.

Right now `SolarPanelMapper` builds the `metrics` slot of `SolarPanelDevice` with `A_2(...)`, imported from `tb`. The current power percentage is computed before that slot, and I leave it alone. The device models declare the same slot as `A_2<MetricTemplate, MetricTemplate, MetricTemplate?>`, except `SmartBathDevice`, whose third slot is non-null, and `WeatherStationDevice`, which uses `MetricTriple`. Every card holds exactly three metrics, so `kotlin.Triple` covers all of them and needs no import. I am not writing a typealias or a thin wrapper: that would only rename the unclear type. The standard type keeps the call sites obvious.

The change only compiles if every producer and consumer moves together. That means `SolarPanelMapperV2`, `SmartHeaterMapper`, `WeatherStationMapper`, the `EvDevice` and `SmartBathDevice` models, and probably `SolarPanelDevice` and the shared interface that declares `metrics`. Nullability needs care. `SmartBathDevice` widens its third slot to `MetricTemplate?` to match the others, while `WeatherStationDevice` stays non-null. Anything reading `.third` from a bath device still needs a look for null handling. The helper calls in these mappers, such as `getHumidity`, also switch to extension-call form, so those helpers probably need to become receivers. A mapper test should pin down each slot's value, unit and title, for example the kWh formatting of today's production.